The "become VIP" check is copied word for word into both the TxVideoActivity test and the NewTxVideoActivity test. That check confirms the next resume reloads the episodes and later resumes keep them. Any fix or timing tweak has to be made twice, and the copies can drift apart. I want one shared version in the common video test support that both tests call, with the same behaviour.

Both activity tests run the same steps. They fetch the user through api().getBaseMsg, set its expire time one day ahead, and save it with v4.UserManager. They remember the first item of pages.getData() and pause and resume the controller, then waitFor the first item to become a different object. After that they pause and resume again, sleep 500 ms, idle(10), and check that the first item is the same object. The only thing that changes between the two tests is where the episode list comes from. So I'm moving this into the shared VideoTests helper class, which already holds api(), waitFor and idle. It will take the ActivityController<?> and a Supplier<List<?>>, so each test passes pages::getData. I'm passing a supplier and not the pages object itself, so the helper doesn't depend on either activity's adapter type.

The comparisons have to stay identity checks. The reload is detected by a new object at index 0, not a different value. I'll use assertSame, which behaves the same as the old assertTrue with ==. The helper needs UserBean, ActivityController and Supplier imports. Each test then drops the imports it no longer uses: UserBean and UserManager in both, and HashMap in TxVideoActivityTest. The test behaviour must stay exactly the same, so each test calls the helper at the same point and still runs destroy and guestUser afterwards.